When an exchange-goods application for a main product is refused, the detail screen shows the rejection reason, but there is no test that the submit button lets the user apply again. Pressing it should open the apply form with the product name, count and member ID already filled in from the refused record, so nothing has to be re-entered.

The existing detail-screen test stops once it confirms that the refused record shows "审核驳回", the "Photos unclear" reason and the product name "保湿面霜". The step that follows for the user is never exercised: pressing tv_submit to send the application again. I want the test to cover that path, so it needs to check both the screen that opens and what that screen already holds.

After clicking tv_submit, I read the next started activity from the Robolectric shadow and check that its component is ApplyExchangeGoodsActivity. I then build that activity from the same intent and check that tv_product_name, et_count and tv_id are filled from the record, expecting "保湿面霜", "2" and "M100001". The count and member ID values probably come from the fixture set up earlier in this test, and I still need to confirm that. Building the activity with the real intent also tests the extras the detail screen sends, which checking only the class name would not do.